The UI tests press buttons and list rows in different ways. Some call performClick, some fake a bare touch release, and some lay views out by hand at a fixed 1080-wide size before tapping. Controls such as LoadingButton and the buy button react to a real touch and ignore performClick, so tests can miss bugs a user would hit. Every tap in every test should go through one realistic touch, on views as the screen actually lays them out.

In this search test, the search icons are pressed with performClick. The first result row is reached by measuring the RecyclerView by hand at 1080 by 1920 with EXACTLY specs, laying it out at that size, and then calling performClick on findViewHolderForAdapterPosition(0).itemView. Other tests do their own versions of this. ProductDetailsTest.tapRow lays the list out at 4000 AT_MOST. TestSeriesJobsTest keeps a private tap that sends ACTION_DOWN and then ACTION_UP. The buy-now test sends only ACTION_UP. None of this matches what a user does, and the fixed sizes do not match the device's screen. I want one shared AppHost.tap that sends a real touch, plus a ContentTest.row helper that returns the row at a position once the list has really laid out. Then the search test, tapRow and the others all use the same path, and StudyMaterialsTest.layout just waits for the decor view to stop requesting layout.

The cost is that a view which is not shown or is off screen may no longer receive the tap. That is the point: a test should fail if a user could not reach the control. row probably needs to wait for the adapter and the view holder before it hands back the row. The tests should still check the same things: the two "mock" results, ProductDetailsActivity opening with reference_number "combo-301", and the enrol toast.